Tapping an image in a forum post opens a preview through an unclearly named viewer library (a_2.a_3), configured with PostImageLoader. Each post type repeats its own call. All post image previews should open in the app's own image viewer instead, through one shared path.

In TxtImg, the click listener on imgPostAttach reads the first attachment's content URL at click time. Reading it then, and not when the view is built, means a rebound view opens the current post's image. It then builds a_2.a_3 with the image view, the URL and a new PostImageLoader, and calls c(true).show(). Img, Repair, TxtImgInDetail and ImagesAdapter each repeat the same chain. ImagesAdapter also maps positions to children through getChildAt, which only lines up while the grid isn't scrolled. I plan one helper in ForumUtils, viewImages(context, urls, position). It wraps each URL in an Image and starts ImageViewerActivity.

In TxtImg, I pass a singleton list of the click-time URL at position 0, so the late read stays. Removing the last use of a_2 and of the PostImageLoader import here means both imports go. PostImageLoader stops implementing e_2 everywhere. A test should check that clicking opens ImageViewerActivity with exactly one image, whose URL is the currently bound post's.